The discover module handlers each name the shared module type differently in their bindViewHolder and createModule overrides (BasicDiscoverModule, BaseModule, DiscoverModuleItem, ModuleData, ModuleWrapper). They should all use the one common module type from the modules2 package, with its DiscoverModuleMetadata, so the overrides match ModuleHandler consistently and the code stays readable.

ObnoRenHandler imports BasicDiscoverModule and uses it as the parameter type of bindViewHolder and as the owner of DiscoverModuleMetadata in createModule. Sibling handlers do the same thing with different names for what is probably the same abstraction. Those overrides only line up with ModuleHandler if every name resolves to the type the base class declares, so I am moving every handler onto app.discover.modules2.DiscoverModule. I still need to check ModuleHandler's own signatures.

I cannot simply import that type. The simple name DiscoverModule is already taken by the data object passed as createModule's first argument, and Java has no import aliasing. Renaming that data class would reach much further, so I will write the module type fully qualified and drop the old import. The casts to CarouselModule and ObnoRenViewHolder do not change. That only works if CarouselModule is a subtype of the new type, which I need to verify. A test should confirm that createModule still returns the document shelf tracker, and that bindViewHolder still dispatches to the typed overload for a module and holder built by this handler.